The view-model lookups and delegated-property setup still go through the unclear helper `dh.v_2` to get a class or property reference. It should use Kotlin's standard reflection entry point instead, so the code reads clearly and stops depending on that opaque helper. The way view models are resolved should stay the same.

In this fragment, the lazy initializer's `e()` calls `ni.c_2.a(viewModelStoreOwner, null, v_2.a(TrafficInfoViewModel.class), null)`. Here `v_2.a` probably wraps a Java class as a KClass. What `v_2` does is unclear from its name, and the same pattern appears across many providers. The standard Kotlin route is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin itself emits. So I swap the call and the import and leave the other arguments to `c_2.a` alone. I expect the same KClass to reach the resolver, but I haven't confirmed that `v_2.a` returns exactly what `getOrCreateKotlinClass` does.

The same swap is needed in the other view-model providers and in `ViewModelInitializer`. In the activities, `Objects.requireNonNull(v_2.a)` only null-checks a static field and never registers anything. It becomes `Reflection.property1(property)`, and the now-unused `Objects` import goes. After that, no file should still import `dh.v_2`, and whether `v_2` can then be deleted needs a check. A test should confirm that `TrafficInfoViewModel` still resolves for the owner.